The rate-prompt tests in the CSmenu test class repeat the same two-line setup four times. Each writes a launch count and a first-launch date some number of days in the past into the "apprater" preferences. This repetition hides what each test actually varies: the count and the age. It also makes it easy to mistype a key or a time calculation in one place. I want each scenario to state only its launch count and the days since first launch, with the tests behaving exactly as they do now.

Right now several tests open the rater preferences and chain two puts: "launch_count" with a long, and "date_firstlaunch" computed as System.currentTimeMillis() minus some multiple of DAY. Then they commit. The scenarios store 6 launches 3 days ago, 5 launches 3 days ago, 20 launches 1 day ago and 9 launches 5 days ago. The one-day case writes just DAY instead of 1 * DAY, so the four copies aren't even textually the same, which makes them harder to scan. Only the two numbers differ between them. The keys, the clock read and the commit are identical boilerplate.

I'll add a small private helper next to the existing rater() accessor. It takes the count and the number of days ago and performs the same edit with the same keys, still using commit so the write is synchronous before launch() runs. Passing days keeps the DAY multiplication in one place. I'm not parameterising the time itself or adding a fake clock. The tests only need "roughly N days ago", and the existing calculation already does that.

Nothing outside the test changes. The assertions stay untouched, including the later check that launch_count reaches 21 after storing 20. The point is that every test keeps exercising the same thresholds: six launches too few, one day too soon, the seventh launch after more than two days showing the prompt. Running the suite should give the same results as before. It's worth re-reading each call to confirm the count and day values carried over exactly.